The logging-availability checks for Log4j 2 (API and core), as well as the SLF4J and Log4j 1.x checks, are written in a roundabout style that assigns a temporary flag and returns it afterward. Simplify them so each check reads directly, with identical results.

Right now isAvailable and isCoreAvailable each declare a boolean flag, set it inside a try to whether Class.forName finds the class, set it to false on any Throwable, and return it after the block. The flag adds nothing. Class.forName either returns a class or throws, so the null comparison is always true when it returns. The catch is what supplies false. Returning straight from the try and from the catch says the same thing in fewer lines and matches the Javadoc, which says any Throwable means unavailable.

I'm keeping the null comparison and the catch of Throwable rather than narrowing it to ClassNotFoundException. Linkage errors such as NoClassDefFoundError should still mean unavailable, so behaviour must not change. The sibling Slf4JChecker and Log4JChecker use the identical pattern, so I'm updating them the same way for consistency. A test should confirm that each method returns true when its class is on the classpath and false when it is absent.